The device info popup still imports DialogFactory from the ui package and calls battery, time-sync and state-clearing helpers through DeviceUtils. Other screens have moved to a single dialog.DialogFactory and a shared util.CommonUtils. As long as this popup points at the old locations it stays out of step with the rest of the app, and it probably breaks the build once those old classes go away. The popup should use the consolidated dialog factory and utility class, and its behaviour should stay the same.

Right now DevInfoPopup imports ui.DialogFactory and util.DeviceUtils. It calls DeviceUtils.getBatteryIcon with the change state and battery level from GParams, and leaves the image alone when the result is 0. It calls DeviceUtils.syncDeviceTime before the one-second delayed observable. In both unbind/unpair confirmation paths it calls DeviceUtils.clearDeviceState, gated on BleManager reporting the device as connected; the first path also checks DeviceCommands.isCurrentDeviceType. Elsewhere, ActBase, FragConClassic and DeviceListAdapter are moving their helper calls from AppUtils and CalbetecUtils onto util.CommonUtils, and ActBase and FragConClassic are moving their DialogFactory imports onto dialog.DialogFactory. This popup is one of the remaining holdouts.

The fix is a straight retarget. I swap the two imports and point each of the four call sites at CommonUtils with the same arguments. Every guard stays as it is, including the zero-drawable early return, the connection and device-type checks, and the ordering in which state is cleared before listener.onUnpair or the disconnect. I considered keeping DeviceUtils as a thin forwarder, but that would leave two names for the same helpers, and the other files clearly converge on one class.

I still need to confirm that CommonUtils really exposes getBatteryIcon, syncDeviceTime and clearDeviceState with matching signatures, and that dialog.DialogFactory offers whatever this popup calls on it. Compilation is the main check. Beyond that, a quick manual pass is worth doing: the battery icon updates and stays unchanged on a 0 result, the sync flow still shows the waiting indicator, and unpairing a connected device clears its state first.